The request-building and response-handling code in CheckDetaiActivity uses local variable names like _Params_1033, _Params_1035 and type__1033. These numbered names carry no meaning. They make the switch cases hard to read and hard to tell apart, and they don't follow normal Java naming. The same kind of naming shows up in other activities too. I'd like these locals renamed to plain, readable names that follow convention, so the stock-check detail screen is easier to maintain. Behaviour must stay exactly the same: the same RPC methods, the same parameter keys and values, and the same parsing of the check result.

In the request-building switch, each case sets rpc.Method to one of the CheckInventory_* names. It then creates a HashMap named with an opaque numeric suffix (_Params_1033, _Params_1035, _Params_1036, _Params_1037, _Params_1040), puts AuthKey and in most cases CheckID into it, and assigns the map to rpc.Params. CheckInventory_CanCheckToday is the exception: it puts only AuthKey. In the response switch, the MCMSG_GETCHECKJSON case builds a TypeToken type into type__1033, deserializes result into checkInventory with gson, and calls show() when the result is non-null. Nothing here is broken. The problem is that the names say nothing, and an underscore-prefixed, number-suffixed local reads like a mistake.

All the maps live in the same method. Java case labels don't open their own scope, so if I declared them in separate cases under one shared name such as params, they would collide within the switch block. I have two options. I could wrap each case body in braces and reuse one name. Or I could give each case a distinct but plain name. I'll use params1 through params5 in the same order as the cases. That keeps the edit a pure rename, with no new braces and no change to the structure, and it matches what I'm doing in the other activities. AboutUsActivity and CaseProductInfoActivity build only one map each, so a bare params works there. The single type variable in the response case has no conflict and can simply become type. I need to check that no local or field called type already exists in that method's scope. Locals like so and result are already there, and the name must not shadow or collide with anything else.

Every declaration and its uses have to change together. That covers the map creation, each put call, and the assignment to rpc.Params. For the TypeToken, it covers the declaration and the argument passed to gson.fromJson. If I miss one use, the method won't compile, so the compiler catches an incomplete rename. It would also catch a mix-up such as assigning params2 to rpc.Params inside the first case, because params2 is not yet in scope there. I'll check each case carefully so every map is filled and assigned within its own case. The keys "AuthKey" and "CheckID", the values ID and MCApplication.getInstance().AuthKey, and the method strings stay exactly as they are.

Alongside this I'm renaming similar locals elsewhere. InventorySearchActivity's fromJson becomes inventoryList, and HttpThread's decelerate parameter becomes sleeptime. Those are separate files with the same goal. Within this file nothing else needs to change, because the renamed variables are all method-local.

A test should confirm that behaviour hasn't moved. For each request code, the built rpc should have the expected Method string and a Params map with exactly the expected keys and values. CanCheckToday should carry only AuthKey, and the other four should carry AuthKey and CheckID. An unknown code should still leave rpc null. For MCMSG_GETCHECKJSON, a sample JSON result should still deserialize into a CheckInventory and trigger show().